The player plugin base class still imports its shared types from loose placeholder packages (player, logging) that no longer match where the SDK keeps them. Point PlayerPlugin at the SDK's real core, model, util and app player-state packages so the module compiles consistently with the rest of the codebase.

PlayerPlugin pulls ConfigListener, ErrorInfo, PlayerState2, PlayerTracks and SwipeDirection from a flat player package and Log2 from logging. Other classes in the project are being moved to one layout: ConfigListener under tv.ixlelor.easelivesdk.core, the data types under tv.ixlelor.easelivesdk.model, Log2 under tv.ixlelor.easelivesdk.util, and PlayerState2 under app.player.state. BroadcastHelper already comes from the util package. Left as it is, this file refers to packages that disagree with its neighbours and will probably fail to resolve once the old locations go. Re-exports or keeping the old packages alive would only keep two names for one type, so I repoint the imports instead.

Nothing about behaviour should change. The class body stays the same, only the import lines move. I still need to check that SwipeDirection really exists in the model package, since the other files I am touching do not import it. A clean compile of the module, with no duplicate ConfigListener or ErrorInfo types left behind, is the check that matters here.